The free-login code hard-codes the free-login platform as the bare number 8 and names the channel-id token `cresToken`, an unclear name. Make the code say what it means, so readers and tests rely on named values rather than magic numbers, without changing behaviour.

The `FreeLoginRet` constructor sets `platform` to the literal 8. Elsewhere the code compares against `ePlatform.QQ.val()`. I switch the constructor to `ePlatform.FreeLogin.val()` so both read through the same enum. I need to confirm that `FreeLogin` maps to 8, because logout records and anything else reading `platform` must keep seeing the same value. Inside the QQ branch, the type-2 token that carries the cloud channel id is held in a local called `cresToken`. I rename it `payToken`. Its type, its value, and its position ahead of the access token all stay the same.

This is part of a wider tidy-up. `loginWith2` becomes `loginWith` on `CgUserApi` and at its caller in `FreeLoginManager`. Dead locals and the unused import go. The test's own FREE and PLATFORM constants give way to the checker's login-mode constants. The test should assert that a logout record's platform equals `ePlatform.FreeLogin.val()`. It should also check that QQ results still carry two tokens, with the channel token first.